After the overlay permission is granted from the settings screen, the floating window never starts. The user has to toggle the switch again. The system overlay settings page does not return RESULT_OK, so granting the permission should start the window on return. If it is still denied, the toast should show.

In SettingActivity, the enable toggle sends the user to the overlay permission page through activityResultLauncher when the permission is missing. The callback starts ActiveLayoutService only if the result code is RESULT_OK. The overlay settings screen sets no result of its own, so the code is effectively always RESULT_CANCELED. A real grant is therefore treated as a refusal, and only the "grant permission" toast shows. The fix is to ignore the result code and ask Settings.canDrawOverlays on return, which checks the permission directly. The same pattern exists in FloatingSettingActivity and FloatingAppsActivity, so I'm changing those callbacks as well. I also need to update the comment near the launch call, which still describes the RESULT_OK rule.

The edge case is a user who backs out without granting. canDrawOverlays stays false, so the toast still shows. A test should deny the overlay, click the toggle, and assert that no service starts. Then it should grant the permission, deliver RESULT_CANCELED, and expect ActiveLayoutService to start.